The camera tab test for holding the shutter to record a video is too loose. It holds the shutter for what should be about 2.2 seconds, yet it accepts any uploaded clip from 2 up to 6 seconds. A recording that runs much longer than the hold still passes. The test should check that the clip lasts about as long as the shutter was actually held.

Today the test long-clicks the shutter, checks that `home.mCV.isRecording()` is true, and calls `StandIn.settle(2200)`. It then sends ACTION_UP and accepts any clip where `seconds >= 2 && seconds < 6`. The tolerance is that wide probably because of the waiting. `settle` advances the main looper's clock, but the recorder likely stamps frames by wall time, and how much real time passes during `settle` is unclear. So the clip length is not tied to the 2200 ms the phone thinks the shutter was held, and a tight assertion would be unreliable.

I want both clocks to move together, the way they do for a user holding the button. So I'll advance the main looper in 100 ms steps with `idleFor` and sleep 100 ms of real time after each step, 22 times. That keeps main-thread callbacks running during the hold and lets the real recorder accumulate about 2.2 seconds. With that in place I can replace the range with `assertEquals(2.2, seconds, 0.5)`, a real check on the duration instead of a floor with a loose ceiling. This needs `Looper` and `Duration` imports. The test should pin down that the uploaded video's length matches the hold within half a second.